A MyDialog instance is reused across calls. After it has shown the bottom "充值失败" tip, or the bottom pay panel, asking it to show the two-button confirmation again gives a broken dialog. The old bottom panel stays visible next to the middle section, and the window stays anchored at the bottom of the screen. Whichever mode is requested last should fully decide what the dialog shows and where it sits. This matters because the pay-again flow reuses the same dialog.

Each show method in MyDialog only toggles the sections it cares about. showMidDialogTwoBtn makes ll_mydialog_mid visible but never hides ll_mydialog_bottom or ll_mydialog_bottom2. The bottom-tip method hides mid and shows bottom but leaves bottom2 alone. showBottomDialogToPay only turns bottom2 on. Placement has the same problem. The bottom modes call setBottom, which probably sets the window gravity to the bottom. setDialogWidth only sets the width to 80% of the screen, so the bottom gravity sticks once the dialog is reused. I could dismiss the dialog and create a new one for each mode. But callers such as the pay screen keep a single instance, so I'll make each mode self-contained instead. Every show method will set all three sections explicitly, and setDialogWidth will reset gravity to Gravity.CENTER. The bottom modes still call setBottom after setDialogWidth would have run, so they keep their bottom placement. I should still check that order in setBottom.

Tests should walk one dialog through the mode sequence. On the pay screen: fail a WeChat payment, cancel, press pay again. Then assert mid is VISIBLE, bottom is GONE, and window gravity is CENTER. In the MyDialog tests, reuse the same instance from the bottom tip into showBottomDialogToPay. Check that bottom is GONE and bottom2 is VISIBLE. Then switch back to the middle mode and check that bottom2 is GONE.